The factory that builds ContestMarkUploader names its registered-user-marks dependency "observerBinding" everywhere: the field, the constructor and create parameters, the wire parameter, and the provider call in get(). The name says nothing about what the dependency is. It is a RegisteredUserMarksUseCase, yet a reader would take it for some generic observer or binding object. That makes the factory harder to read and to check against ContestMarkUploader's constructor. The dependency should carry a name that matches its role, the way the other providers here are named after their types, and the factory's behaviour should not change.

Right now ManagerProvider is a dagger.internal.Factory for ContestMarkUploader. It holds eight javax.inject.Provider fields. It passes them unchanged through its constructor and the static create method, and get() unwraps each one into the static wire method, which calls the ContestMarkUploader constructor. Seven of the eight fields follow a clear rule: marksRepositoryProvider, agreementStatusProvider, photoFileManagerProvider and the rest are the dependency's name plus "Provider". The odd one is observerBindingProvider, typed Provider<RegisteredUserMarksUseCase>. In wire, the matching parameter is just observerBinding.

The problem is purely one of naming. "observerBinding" does not describe a use case that fetches a registered user's marks, so anyone tracing the constructor arguments has to stop and check the type to see what goes in the fourth slot. The same fault was renamed away in a sibling factory, ContextFactory, where a Provider<LocaleHelper> called dataProvider became localeHelperProvider. That suggests a wider effort to make these factories readable, and I want this file to fit that effort.

I'm choosing getRegisteredUserMarks as the base name, so getRegisteredUserMarksProvider for the field and provider parameters and getRegisteredUserMarks for the wire parameter. The other option is to name it after the type, something like registeredUserMarksUseCaseProvider, which would match how the rest of the file names things. But a use case is usually injected under a verb-like name that says what it does, and the constructor parameter inside ContestMarkUploader is probably named that way already, so following it keeps the factory and its target in step. That still needs a quick look at ContestMarkUploader before I commit to it. Because every mention has to move together, I'll rename the field, the constructor parameter and its assignment, the create parameter and its forwarding call, the wire parameter and its use, and the .get() call in get(), all in one pass.

Nothing here changes behaviour. Parameter order stays exactly the same in the constructor, create, wire, and the ContestMarkUploader call, and types don't change, so every call site that passes arguments by position still compiles and behaves the same. The risky part is the field. It is public final, so any outside code that reads observerBindingProvider by name will break. I need to search the project for that identifier, including any generated component code or tests that reach into the field, and update them. The parameter names of create and wire are not part of how Java resolves calls, so callers of those methods need no change.

The other thing to watch is keeping the order-sensitive argument lists lined up as I edit. A rename done by text replacement could clip part of a neighbouring name or miss one of the eight places the identifier appears. I'll check that no observerBinding token is left in the file afterward. Leaving one behind would either fail to compile or, in the constructor, assign a field from the wrong source.

A test only needs to confirm that nothing moved. Build a ManagerProvider through create with a distinct stub provider for each of the eight dependencies, call get(), and check that the resulting ContestMarkUploader got the RegisteredUserMarksUseCase instance in its fourth position and the other dependencies in their own positions. A compile of the whole project will also flag any leftover reference to the old field name.